The 256 KiB cap on detail text shown in results is written out as a bare 262144 or as 256 * 1024 in several detectors. It is also defined privately in GuardResults. The copies can drift apart, so output could end up with mismatched limits. Every detector should take its display limit from one shared definition.

Right now GuardResults holds MAX_DETAIL = 262144 as a private constant, next to its truncation marker. The other detectors each carry their own copy of the same limit. In this class, the Guard path probe passes 262144 to recordsText. The private bound helper also compares against 262144 and cuts at 262144 minus the tail length. FactorySystemIntegrityDetector and EnhancedDetectors pass 256 * 1024. All the values agree today, but nothing ties them together.

I'll make MAX_DETAIL package-visible and point every call site at it. That is smaller than adding a new shared constants holder, and GuardResults already owns the truncation logic. The bound helper keeps its own tail string, which is the same text as GuardResults' TRUNCATION_MARKER. Deduplicating that is a possible follow-up. A test should pin down that a string longer than the limit comes back exactly MAX_DETAIL characters long and ends with the marker, and that a string of exactly the limit comes back unchanged.